The preferences-collecting coroutine body inside MainViewModel is hard to read and maintain. It extends and implements types with opaque names like eb.i_2 and ib.p_2, and overrides methods called S, a and j. A reader cannot tell that it is a suspend lambda taking two arguments, with the usual create / invoke / invokeSuspend contract. The wanted outcome is that this class, like the other coroutine bodies and lambdas in the app, is written against the standard Kotlin coroutine and function types under their real names. Behaviour should stay exactly the same.

Today MainViewModel's constructor defines a local class, ApplyPreferences, that merges each emitted TemperatureUnit into mutableState. It extends eb.i_2 and implements ib.p_2, and carries an eb.e_2 annotation whose attributes (c, f, l, m = "invokeSuspend") are plainly debug metadata. Its methods are S, a and j. S takes the value and a cb.d_2, calls a to build a fresh instance holding the received value, and then runs j with Unit.INSTANCE. j calls ResultKt.throwOnFailure and then updates the state.

That is exactly the SuspendLambda shape: a for create, S for invoke, j for invokeSuspend, cb.d_2 for Continuation, ib.p_2 for Function2 and eb.e_2 for DebugMetadata. Nothing else explains these names, which is why the class is hard to follow.

I want to replace the opaque types with kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, and kotlin.jvm.functions.Function2. Each overridden method takes its real name. I could instead rewrite the class as a Kotlin-style lambda, but that would change structure beyond a rename. Keeping the same class with accurate names keeps the change mechanical and matches how the other coroutine bodies are being converted, such as RefreshWidgetContinuation and RippleInteractionCollector.

Several details must stay as they are:
- The super(2, completion) call keeps arity 2.
- create must still allocate a new instance per emission and assign received, so the value is never shared between runs.
- invoke must still cast its first argument to TemperatureUnit before calling create.
- The debug annotation keeps the same c, f, l and m values.

The now-unused imports of cb.d_2, eb.e_2 and ib.p_2 go away. g9.f_2 and r3.h0_2 stay.

Other callers that treat the collector as a p_2 or call S on it probably need a look, wherever applyPreferences is handed to the flow collection.

A test should check two things. First, emitting a preference value through the view model updates uiState with that unit. Second, two consecutive emissions each apply their own value.